The grid/list toggle in the catalog's options menu starts in the wrong state. A checked toggle means list mode, but in grid mode it comes up checked. It then shows the wrong icon, and the first tap probably asks for the mode already on screen. The toggle should match the current layout.

When the options menu is built, the toggle is set with setChecked(mIsGrid). The listener reads the checked state inverted: checked means list, so mRequestIsGrid probably becomes !isChecked. Seeding the toggle without that inversion puts it in the opposite state. Since setChecked runs before the listener is attached, no callback fixes it. The user sees list selected while in grid. The first tap then likely flips the toggle to match the current mode, categoriesUpdated finds no mismatch with mIsGrid, and nothing visible happens.

The fix is to invert in the same way the listener does: setChecked(!mRequestIsGrid). I seed from mRequestIsGrid rather than mIsGrid because that is the value the listener writes. If the menu is rebuilt before categoriesUpdated has caught up, the toggle should show the mode already asked for, not the stale one. I'll update the comment to say the inversion happens in both places. A test should create the fragment's menu in grid mode and check the toggle is unchecked. It should also check that one tap switches the layout to list and another switches it back.